Several screens post EventBus events with bare magic numbers, such as -2 for "go back to the main screen" and -113 for "current role changed". The codes' meaning is unclear and easy to mistype. They should be referenced by meaningful shared names so senders and receivers stay in sync.

In FeedBackDetailActivity, the re-submit path (when isApproval is false) posts an EventCenter built with the literal -2 before it pre-fills and opens a new feedback form. The same literal appears in the order list and detail screens, the pay-success screen and the sign-success screen. A -113 literal is posted from the role-change screen. Nothing in the code but a few comments in the pay-success screen says what -2 means. A receiver that checks for a different number would fail silently. I want every poster to use a named code from the framework's eventbus package next to EventCenter, BaseEventConstants, so the meaning is written down in one place.

The value must not change. Only the spelling of the code should change. Whether the constant equals -2 (and -113 for the role change) still needs a check. Subscribers that compare against the raw numbers should probably switch to the constants too. Other literals such as 111 and 110 are left for later. A test should confirm that the re-submit path still posts the same event code before it opens the form.